The overlay banner layout state that AdLayoutUpdater reads and writes (overlayLayout, overlayParams, overlayAtTop) belongs to the class that manages banners, but the runnable still points at OverlayController. The wider ad code is being reorganised around the banner manager, so this runnable has to target that class. Otherwise it falls out of step and no longer compiles. Repositioning and reattaching banners across all networks must behave as it does today.

AdLayoutUpdater.run() logs the margins and alignment first. Then, if OverlayController.overlayLayout is non-null, it builds a fresh WRAP_CONTENT RelativeLayout.LayoutParams. It sets overlayAtTop from alignBottom, centers horizontally, aligns to parent top when alignBottom is true and to parent bottom otherwise, and applies leftMargin and topMargin. Last, it calls reattachContent on every AdBannerBase in AdManager.networks. The wider refactor probably moves these static overlay fields onto BannerManager. Related code is being reworked alongside it: AdManager now reads adUnitBanner and defaultSdkKey directly, and the AnythinkBannerAd import replaces the DefaultAdNetwork one. So this file has to point at the new owner.

I'm doing a straight reference swap to BannerManager.overlayLayout, overlayParams and overlayAtTop. I'm not adding wrappers or a new API. The logic stays identical: the null guard, the rule choice (including the slightly odd flag name, which I'm leaving alone), the margins and the loop over networks. I still need to confirm that BannerManager declares these fields as static and at least package-visible, that nothing else still refers to OverlayController for them, and whether OverlayController remains or goes. A test should pin down that with a non-null overlay layout, each network gets reattachContent with params carrying the given margins and the top or bottom rule matching alignBottom. It should also show that overlayAtTop mirrors the flag, and that nothing happens when the layout is null.